Several screens and adapters use meaningless names like intent1, context6, i and view, along with leftover casts and magic numbers. In DoctorListActivity, the intent that opens a doctor's detail screen is named intent1. It should get a name that says what it is for, so the click handling is easier to read and maintain.

In the item-bind callback of DoctorListActivity, a tap on a row builds an Intent to DoctorDetailActivity, puts the tapped MedicalWorker's id under the "doctor_id" extra, and starts the activity. The variable is called intent1, which says nothing about where it goes. I'm renaming it detailIntent. That is purely cosmetic: the target class, the extra key, the value and the startActivity call all stay as they are. I'm leaving the cast to MedicalWorker in place. Unlike the generic adapters elsewhere, where the casts can go, I haven't confirmed that this adapter's getItem returns a typed item. The comment notes the cast assumes every item is a MedicalWorker.

The same cleanup runs across the other files. ExpertCommandNextActivity's intent1 becomes finalIntent. ContributionAdapter's context6 becomes adapterContext, and its getView parameters get conventional names. HospitalQueryPopup drops -1 and -2 for the ViewGroup.LayoutParams constants. Redundant casts go where getItem is already typed. None of this should change behaviour, so no new test is needed beyond checking that tapping a doctor row still opens the detail screen with the right id.